The codec handlers, CharSequenceEncoder among them, refer to their Netty base classes and hook methods by opaque names like n_2 and p. This makes them hard to read and maintain. They should use Netty's real types and the standard encode and decode overrides, so the pipeline wiring is clear.

Right now CharSequenceEncoder extends a type imported as qd0.n_2 and overrides a method p(ctx, seq, out). Its behaviour is what I would expect from a MessageToMessageEncoder<CharSequence>. It skips empty sequences without adding anything to out, and otherwise encodes with the configured charset. Nobody can tell that from the names, and an override called p only lines up with Netty's encode hook if whatever n_2 is happens to declare it that way. Pointing the class at io.netty.handler.codec.MessageToMessageEncoder and renaming the override to encode makes the contract explicit. The compiler can then check the @Override against the real signature.

I am leaving the body alone, so the empty-sequence short-circuit and the @Sharable annotation stay as they are. The sibling handlers get the same treatment: StringDecoder moves to MessageToMessageDecoder with decode, and the protobuf and varint classes move to the real ByteBuf and ChannelHandlerContext types. Anything still calling p or o directly probably needs a look. A test should confirm that an empty CharSequence yields nothing in out and that a non-empty one yields a single encoded buffer.